The article details screen no longer builds against the shared header component. Callers across modules disagree on the back-callback name (onBackButtonClick here, onBackClick elsewhere), and a project-local system UI controller helper is imported. Screens should use one consistent header API and the standard system bars controller.

ArticleDetailsFragment renders a column with TopBar(title = it.title, onBackButtonClick = { findNavController().popBackStack() }) followed by the markdown body. It imports rememberSystemUiController from online.u3.basecomponents.ui.compose.utils. The enter-phone screen calls the same TopBar with onBackClick instead. Two parameter names for the same callback means at least one call site cannot compile. The TopBar in basecomponents takes title, backAction, a backIcon flag and a modifier, so every caller should pass backAction. The new SpecializationsMainScreen already does.

I rename the argument here to backAction and keep the popBackStack behaviour. I also switch the import to accompanist's com.google.accompanist.systemuicontroller.rememberSystemUiController and drop the local helper. That requires the accompanist dependency to be declared for this module, which I still need to check. The enter-phone TopBar caller needs the same rename. A test should pin down that tapping the back icon pops the back stack and that the title shows in the bar.